The extension lists in FileUtils (VIDEO, AUDIO, IMAGE, DOCUMENT) are public, and Arrays.asList gives lists whose entries any caller can overwrite with set(). Nothing should be able to change or depend on these internal tables. The picker's file-type classification should depend only on FileUtils' own behaviour.

FileUtils declares four public static final lists of lowercase extensions, built with Arrays.asList. The final keyword only fixes the reference. Because the list is a fixed-size view over an array, set() still works, so any class could change an entry and break classification for the whole app. Making the fields public also commits the class to that exact shape. The smallest fix is to make all four fields private, so only FileUtils can read them. Another option is to wrap them with Collections.unmodifiableList, but if nothing outside needs them, hiding them is simpler and keeps the same contents and order.

The class has a private constructor and is final, so it is plainly a static helper. Its own methods keep working unchanged. Before I tighten access I still need to search the project for references like FileUtils.VIDEO or FileUtils.DOCUMENT elsewhere. A caller would fail to compile and need a helper method instead. Existing tests that classify files by extension should still pass, with results unchanged.